The message-polling callback in MainActivity carries dead code. It creates two lists, itemsOld and itemsMB, that are never used, and it keeps a one-use temporary for the follower count. This clutters a callback that is already hard to follow. Please tidy it up without changing how notifications, comments or the follower count are stored.

In onQueryEnd, once a MessageResult comes back with requestIs10000, the code allocates itemsOld and itemsMB as empty ArrayLists and then never touches them again. It also copies res.getFellow() into fenSutemp only to add it to Sp.getNotifyFenSi() on the very next line. I can delete both unused lists and pass res.getFellow() straight into Sp.putNotifyFenSi. After that, ArrayList is no longer used anywhere in the file that I can tell, so I will drop the import too, and then make sure the file still compiles.

I am keeping this a pure cleanup. The comment branch merges the buffered items into itemsComment but then stores res.getCommentItems(). That is the same list object, because addAll mutates it, so the behaviour matches the system-notification branch. I will leave that call as it is rather than quietly change the logic. No behaviour should change, so a test only needs to confirm that after a successful poll the stored system notifications, comment list and follower count are the same as before.